The device forms (KvmnetPlusForm, and also KvmnetForm, CsForm, OnsiteDeviceForm and BladeDeviceForm) pick IP modes by bare positions in APMConstants.CS_IP_MODES, such as [0] and [2]. Nothing in the code says which mode each position is. A reader has to look up the table to learn that the default and the MAC-required mode is internal DHCP, and that the netmask-required mode is static IP. If the table is ever reordered, every form breaks quietly. I want each IP mode referred to by its meaning. Defaults and validation must behave exactly as they do now.

In KvmnetPlusForm, the field initializer and reset() set ip_Mode to CS_IP_MODES[0]. The validation logic then compares ip_Mode to the same table by index. An empty ipAddress is an error when the mode is index 2 or index 0. An empty netmask is an error only for index 2. The MAC presence check runs only for index 0. The comments near these checks talk about "CS_IP_MODES[0] and [2]", so the meaning of each index lives only in the reader's head. Index 0 is the internal DHCP mode and index 2 is the static IP mode. Anyone editing the table or these checks has to keep that mapping straight by hand.

My fix is to index the table through named constants, CS_INT_DHCP and CS_STATIC_IP, in APMConstants. I will keep the string comparisons against CS_IP_MODES rather than switch to literal mode names or a new enum. That keeps the stored ip_Mode value, and whatever the pages submit, byte-for-byte the same. Only the way the index is chosen changes. The constants have to equal 0 and 2 respectively, otherwise defaults and validation shift. I still need to check APMConstants and whether anything else already defines them.

This naming is only worth doing if it is applied everywhere. The same bare indices appear in KvmnetForm, CsForm, OnsiteDeviceForm and BladeDeviceForm. BladeDeviceForm also has per-slot s1Ip_Mode through s4Ip_Mode defaults. I will convert all of them in one pass so no form keeps a stray [0] or [2]. Other uses of CS_IP_MODES outside these forms, such as JSPs or actions, probably exist and still need a look.

Tests should pin down that nothing changes in behaviour. A new form and one after reset() should still have ip_Mode equal to the first table entry. An empty ipAddress should still be an error in the DHCP and static modes. An empty netmask should be an error in static mode only. With all six MAC parts blank, the MAC error should appear only in DHCP mode. A small assertion that CS_INT_DHCP is 0 and CS_STATIC_IP is 2 would also guard the mapping.